On the new-deal form, a user can tap the client field, choose "new", and fill in the client form. After the client is created, the user lands back on the deal form, but the new client does not end up as the deal's client. Today only a client picked from the selection list fills the field. A client created from the form should count the same as a picked one: it should appear in the client field and be saved on the deal. Without that, the user has to search again for the client they just made. The same should hold wherever a screen is waiting for a clients result.

Right now the deal clients view model handles this on its own. In `addSelectedClient` it merges `UserSelectionRequest.loadClients()` with `EntitiesCreatedEvent`s from `UserSelectionRequest.events()`, filtered down to `Client`s, and takes the first result. That lets a deal's clients screen pick up a client made in the client form. The create-deal form has no such merge, so a client created from it goes out only as an `EntitiesCreatedEvent` and never reaches the form's pending clients result. Copying the merge into the deal form would fix that one screen. It would also leave two places doing the same job, and every future screen that waits for clients would need it too.

I'd rather change the source. `EventBus.postCreated` is where created entities get announced. If it also hands any `Client`s to `UserSelectionRequest.saveClients` before posting the event, a created client behaves exactly like a picked one. Then any screen awaiting a clients result gets it through `loadClients()`. The deal clients view model can drop its merge and just await `loadClients()`, and the unused imports go with it. The event itself still gets posted, so other listeners are unaffected. When a list has no clients I skip the save, so creating other entities doesn't write an empty result. I still need to check what `saveClients` does when no screen is waiting. It probably just stores a result nobody reads, but that deserves a look.

The test should drive the real flow. Sign in, open the deal form from the kanban FAB, tap the client outline, choose new, and create a uniquely named client. The form should come back with that name in the client field. Then name and create the deal and wait for its chat. Through the API, the deal's first `client_ids` entry should resolve to a client with the typed `full_name`. Finally, delete the deal and the client so the test leaves nothing behind.